The feedback screen and the other activities get their drawable IDs from a shared `ResDrawable` holder in the common package. The app-generated resource class `com.rallevel.beescustomer.R` should be the single source of those IDs instead, so the back-arrow icon always matches the app's real resource table.

FeedbackActivity sets its back button with `ResDrawable.icon_back_arrow` in `subscribeEvents`, and imports `com.rallevel.common.ResDrawable` for that purpose. The same holder is used the same way in ProtocolActivity, HelpWebActivity, MySetting, MyMessage, About and WorkJobRecord. PTBaseActivity uses it too, both in `setRightTextAndBackIcon` and for the `ic_no_data` and `ic_net_error` images. A separate constant class is a second copy of IDs that aapt already produces, so it can drift from the resources that get built. I am pointing everything at the generated `R.drawable` rather than keeping or fixing the holder. Only drawables move for now. `LayoutIds`, `StringResourceIds` and `ViewIds` stay where they are.

In this file the edit is small: swap the import and use `R.drawable.icon_back_arrow`. FeedbackActivity also calls `setRightTextAndBackIcon`, which sets the same icon through the base class, so PTBaseActivity has to move in the same pass. The build should confirm that no `ResDrawable` reference remains. A simple UI check that the feedback title bar still shows the back arrow would be enough.